The network classes and API service interfaces import and return `io.reactivex.z`. That type name is unclear, and it does not match the RxJava Observable the callers and Retrofit adapter expect. They need to declare `Observable` so the modules compile and the request methods expose a usable reactive type.

Right now `BizDataHubNetwork.getDataHubUrl` imports `io.reactivex.z` and returns `z<Url>`, passing the caller's map straight to `getApiService().getDataHubUrlRequest(map)`. The same odd type shows up across the related API service interfaces and network wrappers in the settings, team and personal-education modules. I can't tie `z` to any type these methods are meant to expose, and the wrappers forward the service call. So the fix is to name the real RxJava type, `io.reactivex.Observable`, in the imports and in every signature.

I want to keep this purely a type rename, not switch to Single or Flowable. Every method forwards a Retrofit call, and Observable probably matches the call adapter and the existing subscribers. The request-body handling stays unchanged, including the map forwarded as-is. The matching service interface, `BizDataHubApiService`, has to change too, or the return types won't line up. A compile of each module plus a quick request-through-subscribe check would confirm the types resolve. Other callers of these methods probably still need a look.